Quiz questions are mapped from database rows in two separate places: a local row reader in this file and the shared query body the DAOs already dispatch through. Reading questions should go through that one shared path, so the two cannot drift and return different question data.

Right now `DbCursor.readQuestion()` builds a `QuizQuestion` column by column. It reads id, quizId, question and type, where type is parsed with `QuestionType.valueOf`. It then reads options, correctAnswer and explanation, and points, which it reads as a long and narrows to an int. As far as I can tell its caller is `QuizDao.questionsFor`. That DAO is switching to `ActionLambda2` with kind 26 and `owner` set to the quiz id, and the result is cast to `List<QuizQuestion>`. After that switch `readQuestion` has no callers, so I drop it rather than keep a second mapping that could fall out of step. I still need to search for any other use before deleting it. `readAttempt`, `attemptValues` and `questionValues` stay as they are.

The kind-26 body has to match the old behaviour. The old reader threw on an unknown type string, and I need to check how the new path handles that. I also need to check that it filters by quizId and keeps row order. `getNote` is moving the same way, so `readNote` may also end up unused, which needs a look. A test should insert questions and check that `questionsFor` returns the same fields, including points and the parsed type. It should also check that an unknown quiz id returns an empty list.